When a data set's items are replaced through setItems, lookups by path return nothing for the items that were just set. Only items added afterwards can be found, so later updates and removals miss the existing items. Path lookups should find every item the set holds, including the ones passed to setItems.

Today setItems wraps the incoming list in a new IndexedList. Its constructor only stores the delegate and leaves indexItemMap empty, so getIndex finds nothing for the items already in the list. Only add, addAll, remove and removeAll update the map, so only items that pass through them afterwards become findable. I'll fill the map in the constructor by walking the delegate and recording each item's path against its position. Doing it there rather than in setItems means every IndexedList starts consistent, whoever builds it. The class comment needs to change to say the map starts from the delegate's items, and the setItems comment needs to go. If two items share a path, the later position wins. Other mutators still leave the map stale, and that stays as it is.

The related removal paths change too: performRemove now skips paths that are missing instead of throwing. unregister, and the loop over all registered sets, now apply the REMOVE change to that one data set through DataSetUpdaterPlain.updateSet instead of going through the updater by path. A test should call setItems with a non-empty list and check that getIndex returns each item's position.